Tracking responses from the Yang Ming backend sometimes use different JSON key names than our model fields, for example "boardDateText", "packagesCount" or "containerNumber" for B/L info. Those fields come back empty after parsing. The app needs to read both the current and the alternative key names so tracking details display correctly.

Right now BlInfo is a plain Serializable POJO, and Gson matches JSON keys to the Java field names exactly. When the payload sends boardDateText instead of boardDate, packagesCount instead of packages, or containerNumber instead of blNoSuffix, those fields stay null. The parse does not fail, so the problem only shows up as blank values in the UI. The sibling models have the same problem: BlResult, RouteInfo, ContainerInfo, ContainerDetailResult, VesselSearchResult, VesselItem and PushInfo.

I could write a custom deserializer or a FieldNamingStrategy, but per-field @SerializedName with the alternate attribute is simpler and stays next to each field. Keeping the existing name as the primary value means serialization output does not change. Gson accepts any of the listed names on input. If a payload contains both names, the later one wins. A test should parse BlInfo from JSON in both the old and new key forms and check that boardDate, packages and blNoSuffix are filled. It should also confirm that serializing still writes the original keys.